In MigLayout, the attached property that holds a container's layout state is registered under the same name, "constraints", as the per-component constraints property on LayoutOwner. The two collide. Each should have its own distinct name so that layout state and component constraints stay separate and can be looked up reliably.

Both layoutStateProperty (type ContainerLayoutState) and componentConstraintsProperty (type CC) are registered through Property.registerObjectAttached on LayoutOwner.class, and both use the name "constraints". The property system probably keys attached properties by owner and name. If so, the second registration either clashes with the first or replaces it, and whichever name lookup happens resolves to the wrong property. The layout state registration matches the constraints registration apart from its type and field.

The fix is to give the layout state its own name, "layoutState", which matches the field and what it holds. The type, owner and metadata (DefaultValue.NULL, no callback) stay as they are. I'll rename the layout-state property and leave "constraints" alone, because component constraints are the more likely thing callers or markup refer to by name. Any string lookups of "constraints" that expect layout state still need checking. A test should confirm that the two properties are distinct and that setting constraints on a component does not overwrite or show up as the container's layout state.